The checkbox model can't say whether the box is checked. Its only state hook carries no value, so the layout can't bind the checked state both ways and screens can't read it. Expose a checked state that starts unchecked, and rename the constructor's label argument to contentResId so callers can tell it is a string resource id.

Right now MazuCheckBoxData takes an Int called content, seeds contentLiveData from it, and also holds clickState, a MutableLiveData<Unit> with no initial value. A Unit stream can only say "something happened," never "checked or not." That is why the layout can't two-way bind the box and callers can't read its value. clickEvent already covers one-off click notifications. So I am replacing clickState with a MutableLiveData<Boolean> named checked, seeded false, rather than keeping both. The bare name content hides that the value is a resource id, so I am renaming it contentResId and updating the KDoc that mentions it.

Edge cases: checked lives in the class body, not the constructor. It is therefore outside equals and copy, and a copied instance starts unchecked again. A caller that wants the box pre-checked has to set checked after construction.

Anything that references clickState or passes content= by name needs a look, including layout bindings that probably need to switch to a two-way expression on checked. Tests should pin down three things: checked starts false, contentLiveData starts at contentResId, and writing checked leaves contentResId and isLayoutVisible unchanged.